When a user picks a photo for a journal post, the image step hands it straight to the text step, with no chance to decorate it first. Users want to crop the photo to a layout, add stamps and a running-record stamp (distance, time, pace) before writing the text. That should work both for a new post and when editing an existing journal. The screen needs a way to go back, and a way to continue once the photo is ready. Cancelling the picker should still simply close the step.

Today onActivityResult in JournalEditImageActivity takes the picked URI and immediately launches JournalEditTextActivity. It calls launchWithJournal when journalId is above zero and launchWithImagePath otherwise, then always calls finish(). The layout is set through a generic ViewDataBinding and never touched, so the activity is really just a trampoline around the picker. No editing can happen between picking and writing.

I want the photo shown in the new JournalEditFragment, with its crop, stamp and record tools, inside a container in the activity's layout. On a good result I replace R.id.journaledit_image_container with JournalEditFragment.newInstance(imagePath, journalId) and commitNow. The fragment owns the hand-off to the text step through next(), and that saves the edited image first. So finish() moves into the else branch. A cancelled pick, or a null data URI, still closes the activity, but a successful pick keeps it open. I bind with ActivityJournaleditImageBinding so I can wire imageLeft to finish and imageRight to the fragment's next(). I look the fragment up by container id with a safe cast, so tapping right before a photo is loaded does nothing.

The layout needs the container and both buttons. JournalEditFragment has to carry the journalId so next() can still pick the right text-step launcher; that needs a look. On rotation the picker is only started when savedInstanceState is null, and the fragment manager restores the fragment. Tests should pin down three things: a cancelled pick finishes the activity, a successful pick shows the fragment rather than opening the text step, and the right button reaches next() for both a new post and an edit.